Connection state in the GATT SDK and in the OTA demo's MainActivity is compared against bare integers such as 0, 5 and -1. A reader can't tell what each number means. I want these checks to use named states from the device base class so the connection logic is readable and stays consistent across the codebase.

Right now onDeviceConnectStatus in MainActivity branches on status 0, 5 and -1 and labels them 断开, 连接 and 异常. Any other code leaves the previous text in place. The SDK side does the same with magic numbers. KwDevice assigns 1 through 5, 0 and -1, and KwGattManager, GattManager, KwBluetoothDevice and GattCallbackHandler compare against them. The meaning of each number lives only in comments, so a wrong value can easily slip into one site.

I'll define named constants on BaseKwDevice, since every device already extends it and the manager classes can reach it. I'll replace every literal with those constants. An enum would be cleaner, but the status travels as an int through listener callbacks and getDeviceStatus. Keeping ints avoids an API change. Every value has to stay the same, because the filters in GattCallbackHandler depend on the exact sets. MainActivity needs the new import. A test should check each constant against its old number, and that MainActivity still ignores codes other than these three.